In the forum post detail screen, the like-toggle handler stores the like count in a local variable named `zan`. That is the same name as the separate liked flag read through `getZan`/`setZan`, so readers mix the count up with the flag. Rename it so it is clearly a count, and change no behaviour.

Right now the handler checks `data.getZan()`. If it is empty or 0, it sets zan to 1 and raises the count by one. If not, it lowers the count only when that count is at least 1, then sets zan to 0. `commentAdapter.notifyDataSetChanged()` runs after that. All three branches keep the result of `getZnum()` in a local also called `zan`, so lines like `data.setZnum(zan + 1)` sitting next to `data.setZan(1)` look as though the flag is being incremented. I'm renaming that local to `likeCount` and not adding a helper or merging the branches, because this is part of a naming-only cleanup across the forum screens.

The `>= 1` guard stays as it is, so the count still never drops below zero. The ordering stays as it is, so the flag is still reset after the count changes. Because the three locals are separate block-scoped declarations, each one gets renamed. A test should check that the like and unlike counts come out the same as before, including the case where the count is already 0.